The published-trip tests leave gaps. The favourites check only covers a single saved trip that is removed until the list is empty, so nobody sees whether the row left after a removal still opens the right trip. The search check never runs a second search that finds nothing, so stale results staying on screen would go unnoticed. The country shortcut is only checked for the keywords it sends, not for whether the search actually finds the trip by its destination. These paths need covering so that regressions show up.

Right now the published-trip test copies "Rome", checks that the copy lands in the user's events, and then opens `MyCollectionActivity` with exactly one favourite. It long-presses that row, confirms the snackbar and expects zero items. Only after that does it tap `ll_likes` on the viewer and check that `tv_likes` reads the likes string followed by "(0)". A list that shrinks to nothing says little about how the adapter treats the rows that remain. If removal drops the visible row but leaves the backing data out of step, the leftover row could open the wrong trip, and this test would never notice.

So I want two favourites. I create a public "Tokyo" event owned by the current user, save it, and call the `addFavorite` cloud function with its `eventCloudId`. The collection should then hold 2 items, and 1 after the long-press and confirm. I read the survivor's cloud id through `NewEventListViewRecyclerAdapter.getItem(0).getCloudId()` and tap the row. I expect the next intent to target `EventViewerActivity`, and the `Event` loaded from its `event_id` extra to carry that same cloud id. Comparing against whatever the adapter holds, rather than hard-coding "Tokyo", keeps the test independent of which row the snackbar removal takes first.

To get there I move the likes tap ahead of the favourites block, while the viewer is still the current context. I also call `EventDetailActivity.loadWindowAnimations()` before building the collection screen. As I read it, the finished viewer has to go away before a favourite can open another, and this lets the next `EventTests.next()` see the intent from the collection row rather than a leftover. Exactly what that call resets needs a look in the activity. I also add the import for `NewEventListViewRecyclerAdapter`.

For search, the test already types words, finds one result and opens it. I add a second pass: set the text to "berlin", send an enter key and idle, then assert the adapter count is 0. This pins down that a fresh search replaces the old results instead of appending to them or leaving them in place when nothing comes back. Probably the empty-result branch is exactly where a stale list would hide.

The country test currently stops after checking that the `SearchEventActivity` intent carries the Simplified Chinese display name of Italy as `keywords`. That only proves the keywords go out. I build the search activity from that same intent, idle, and expect one row in `list_view`. This matters because the trip's title is not the country name, so a hit can only come from matching the destination. If the search only looks at titles, this fails.

Other test files and project files are changing alongside this, and I keep each of them separate. In this file the assertions I care about are three: the surviving favourite opens its own trip, an empty search clears the list, and a country keyword matches by destination.